The image cache classes build against unclear packages (`U0`, `W0`, `s1`) instead of Glide's public `Key`, `Resource`, `LruCache` and `Util`. They should use Glide's types directly. The memory cache must still count its limit in resource-size units, not in entries.

Right now `ResourceMemoryCache` extends `SizedCache<Key, Resource>` and overrides `sizeOf` to return `getResourceSize(value)`. `SafeKeyGenerator` keeps a `SizedCache` of 1000 keys and hex-encodes the SHA-256 digest with `Util.bytesToHex`. The `ResourceCache` interface imports `Key` and `Resource` from the same odd packages. I want all of these on Glide's real classes, so I am switching imports rather than wrapping Glide behind an adapter that keeps the old names. An adapter would only keep the unclear dependency alive.

The subtle part is the size hook. Glide's `LruCache` asks `getSize` for each entry's weight, so I rename the override. If `sizeOf` stayed, the `@Override` would fail to compile. Without the annotation, every entry would weigh the default, and the limit would count entries. For hex encoding I use `Util.sha256BytesToHex`. The other overrides in `ResourceMemoryCache`, probably the eviction callback feeding `resourceRemovedListener`, still need a look against `LruCache`'s method names. Tests should pin two things. Eviction must follow the summed `Resource` sizes. The safe keys produced for a given `Key` must keep the same hex format as before.